The anchor screen's helper classes carry names that say nothing about their job: LiveAnchorEventListener0, LiveAnchorNullConfirmListener, LiveAnchorActivity$5 and LiveAnchorActivity$8. A reader of LiveAnchorActivity has to open each one to learn that it handles the game-list event, the time-fee confirm, the live-info check or the maintenance config. Each should be renamed for what it does, with no change in behaviour.

Today LiveAnchorActivity wires four helpers into its code. One listens for "go_back_game_list" and reopens the game window. One is the confirm callback of the fee input dialog built from live_set_fee_hint. Two are passed to LiveHttpUtil.getLiveInfo and CommonAppConfig.getConfig. The comments beside those calls already say what they are for: a live the server still holds may be ended, and maintenance can have been turned on since the app started. The class names carry none of that. A trailing "0", a "Null" taken from the _lambda$null$3 it forwards to, and "$5"/"$8" suffixes also look like compiler-generated inner classes, which they are not. I'm renaming them LiveAnchorGameListEventListener, LiveAnchorTimeFeeConfirmListener, LiveAnchorActivityLiveInfoCallback and LiveAnchorActivityConfigCallback, and each class body stays as it is.

The renames reach other files. LiveAnchorSuccessConfirmListener holds an owner of the live-info callback type and calls its static _lambda$onSuccess$0. LiveAnchorCallbackConfirmListener does the same with the config callback's _lambda$callback$0, and its Javadoc names the class. All of those references move with the rename. I'm keeping the _lambda$ helper names for now to keep the change narrow. Any other references, such as ProGuard rules or reflection, probably don't exist, but I still need to search for them. No test can observe a rename. A clean build is the check, and so is a quick manual run of the fee dialog and the game-list event.